The room information model has no way to carry whether private chat is enabled for a room. The client therefore cannot tell if private messaging is allowed and cannot show or hide the feature to match. The room data should carry this setting alongside barrage, marquee and document display mode.

RoomInfo is a plain bean that holds per-room settings as int fields with matching getters and setters: barrage, openMarquee, documentDisplayMode, and others. There is no field for the private chat setting, so even if the server sends one, it never reaches the code that decides whether to offer private messaging. I'll add an int field, privateChatSwitch, with a getter and setter that follow the same style. I'm choosing int over boolean because the neighbouring switches use int, and deserialization probably maps the server's numeric value directly.

An absent value defaults to 0. Whether 0 means off or on still needs checking against how the other switches are read. Callers will need to change too. The code that fills RoomInfo from the room response must set this field, and the chat UI must read it. A test should parse a room payload with the flag set and unset and assert the getter's value.